The club notice detail screen can crash when the comment button is tapped before the notice has loaded, or after the screen is restored without its notice. The screen should also be able to identify its notice after being recreated, not only through the in-memory pending object.

Right now `toAc` hands the notice over only through the static `pendingNotice` field, and the Intent carries nothing. If the activity is recreated, for example after process death, that static is probably gone and `noticeB` can stay null. The btnCmt handler then dereferences `noticeB.id` when calling `POICmtsAc.toAc` and throws. So I want two things. First, `toAc` should put the notice id into the Intent as a "noticeID" extra, so the screen has a durable key it can reload from. Second, the click handler should return early when `noticeB` is null, after the login check, rather than crash.

I'm keeping `pendingNotice` because the rest of the activity probably still reads it for the fast path. A bare null guard is simpler than queuing the tap until the load finishes. I still need to check whether onCreate reads "noticeID" when `pendingNotice` is null. If it doesn't, that read needs adding, or the extra does nothing. A test should tap btnCmt while `noticeB` is null and expect no crash, and should confirm that the Intent from `toAc` carries the id.